Comment timestamps come out wrong on devices that are not set to UTC. The server sends ISO-8601 times ending in 'Z', but the comment tree builder reads them as device-local time, so timestamps shift by the local offset. One of the two build paths also depends on the device locale. Both paths should parse these timestamps as UTC and ignore the device locale.

Both tree-building paths in CommentTreeBuilder parse timestamps with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches as a literal, so the formatter never reads an offset and uses its default time zone, which is the device's. A string like "…T10:00:00.000Z" therefore becomes 10:00 local rather than 10:00 UTC. The comment in the first path even says no UTC offset is applied, which is the bug, and is probably why no one caught it. The second path also builds its formatter without Locale.US, so its parsing depends on the device locale as well, which the first path already guards against.

I'll keep the literal-'Z' pattern and set the formatter's timeZone to UTC, rather than switching to the 'X' offset pattern. The input always ends in 'Z', and this is the smallest change. I'll apply the same construction in both places so they can't drift again, and update the comment so it no longer says no offset is applied. A test should set the default TimeZone to something non-UTC, build a tree from a known 'Z' timestamp through each path, and check that the parsed epoch millis match the UTC instant.